The event bus dispatch thread can hang forever, or die, when it should keep running or shut down cleanly. When the last user releases the bus while the queue is empty, the thread stays blocked waiting and never exits. A listener that throws stops delivery to the remaining listeners and can kill the thread. A listener that changes the listener set during delivery can break the loop. Dispatch should keep going past a failing listener, and the bus should shut down once it has no users left.

Right now getNextEvent loops on wait() while events is empty, with no regard for cnt. The run loop only checks cnt > 0 between events. So if the last user leaves while the thread is parked in wait(), it sleeps until some unrelated event arrives, and that may never happen. I'll make the wait loop also need cnt > 0, and have getNextEvent return null when the queue is still empty after the loop, which only happens once cnt is zero. run then breaks on null. When cnt reaches zero and the bus drops itself from eventBuses, it calls notifyAll under its own monitor. I still need to check that the code which lowers cnt also wakes the waiter, since that call is elsewhere.

In delivery I'll iterate over a clone of the listener Vector. A listener that adds or removes listeners during the callback then can't shift indices or push n past the end. Each deliverEvent call gets its own try/catch for RuntimeException, printing the stack trace, so one bad listener doesn't starve the others or end the thread. Tests should check three things: releasing the last user with an empty queue lets the thread terminate, a throwing listener still lets later listeners receive the event, and removing a listener inside a callback doesn't cause an index error.